The agenda adapter uses vague local names that hide what they hold. The string for an item's time range, or "Gehele dag", is called `temp`, and the parameter of `getIconNr` is called `icons` even though it is a single slot number. Readers have to trace the code to understand them. These should get descriptive names that match the surrounding Dutch vocabulary, and behaviour should not change at all.

In the row-building code, `temp` is set to "Gehele dag" when both `dStart` and `dFinish` format to "00:00". Otherwise it holds the two times as "HH:mm - HH:mm". It is then passed to `tv.setText`, with the locatie or lokaal part in brackets appended after it. The name says nothing about its content, so I'm renaming it `tijd`, which fits the Dutch naming used elsewhere in the adapter. `getIconNr` takes a slot number from 1 to 3 and maps it to an icon view id, returning 0 for anything else. Its parameter `icons` reads like a collection, so `iconNr` is clearer and matches the method name.

Both names are local, a variable and a parameter, so callers of `getIconNr` are unaffected and only the uses inside each scope change. The "Gehele dag" condition, the time format, the idType 103 branch and the switch cases all stay exactly as they are. In the same pass I'm renaming `dtd` to `huiswerk` in the agenda item activity's homework query, for the same readability reason. No new test is needed. Existing rendering of all-day and timed items, and the icon mapping, should behave identically, so a quick build is enough to confirm no use was missed.